When a page holds several tables and the first one is smaller than a later one, conditional rules fail to reach the cells of the later table that lie beyond the first table's size. For example, a one-cell table followed by a larger table leaves rows 2 and up of the larger table unformatted, even though their values match the rule. Rules should apply to every cell of every table they target, whatever the relative sizes of the tables, so that formatting is consistent across a page.

In ConditionalRule, the method that handles the six variants of the AppliesTo parameter sizes its loops from the first table alone. countJ and countK come from ruleSubjects[0].length and ruleSubjects[0][0].length. With a one-row, one-column first table, the loops never visit any later row past 0 or any column past 0. The other rule methods do the same with ruleSubjects[0], so they share the limit.

In the AppliesTo method I will compute countJ and countK as the maxima over all tables in ruleSubjects. I also need to guard against a null table or a table with no rows, since I can't assume every slot is populated. Each of the other methods already receives appliedSubjects, which is probably shaped from those maxima. So there I will read the bounds from appliedSubjects[0] and not from the first real table. That keeps every method iterating over the same grid the AppliesTo step built. I will still need to look at how cells beyond a smaller table's size are represented in appliedSubjects, so that visiting them is harmless. Clamping per table inside each loop is the other option, but it would scatter the fix across every method.

For the test, the manage helper in ConditionalRulesManagerMacroTest currently always processes TABLE. I will add an overload that takes the HTML, and have the old signature delegate to it. The new test puts a one-cell table in front of TABLE and applies a "Low" red-background rule. It then asserts that row 3, column 1 of the document, a cell of the larger second table beyond the first table's size, comes out with a red background.